In `setHideMixerThumbs` in MixerView, the local variable names for the EQ slider containers are swapped. `hiLabel` holds the low slider view and `lowLabel` holds the high one. Behavior is correct today because every container gets the same visibility, but the code is misleading and easy to break. Please make the names match the views and tidy the redundant cast when inserting the external-mixer label.

At present `setHideMixerThumbs` looks up `R.id.lowSliderAndLabel` into `hiLabel` and `R.id.hiSliderAndLabel` into `lowLabel`, then sets each of the three containers to GONE or VISIBLE according to `hide`. All three get the identical treatment, so the mix-up has no visible effect. It is a trap, though: anyone later giving the high or low band its own handling would act on the wrong view. I rename the locals so each matches its ID and reorder the null-checked visibility calls to read low, mid, high. That is purely cosmetic, and each view still gets the same null check and the same visibility.

The external-mixer label is added with `((LinearLayout) this).addView(textView, 1)`. MixerView extends LinearLayout, so the cast does nothing and a plain `addView(textView, 1)` calls the same method at the same index. The tag-based insert and remove logic stays as it is. No other file needs changing. A test would only need to confirm that hiding sets all three slider containers to GONE, that showing sets them back to VISIBLE, and that the label sits at index 1.